The tests for this ikeycmd-style command-line tool leave three gaps. First, extracting a certificate to a target path whose parent folder does not exist. Second, saving a key database that grows past forty kilobytes. Third, creating an sslight database inside a folder whose name starts with a dot. We want these pinned down. Extraction to a missing folder should fail with exit code 1. A large database should be written in full and list back correctly. A dotted folder name should not confuse how the database file name is derived.

The existing tests in IkeycmdTest cover creating, adding, listing and deleting. They all use small databases and plain paths under the temporary dir. Three areas are probably fragile and none of them is exercised. Extraction writes to whatever -target names, and a missing parent folder should give a clean failure rather than a success or a crash. The database is written as one file, and a size limit on the buffer used when saving is something I want to rule out, so the test needs a database well past 40960 bytes. For -type sslight, the tool appends .class to the -db name. If the extension logic looks for the first dot anywhere in the path instead of in the file name, a folder like .keys would break it.

For the missing folder, I reuse add() and point -target at dir/none/out.pem, then assert exit 1 and show the output in the message. For the large database, I need a certificate big enough. Rather than checking in a fixture, I build one at test time with the JDK's keytool from java.home. It gets a subject alternative name extension listing 2500 DNS names and a 1024-bit RSA key so it stays quick. I export it as PEM, with output discarded and exit codes asserted so any failure is obvious. Then I add it under the label "big". I assert that Files.size(db) exceeds 40960 and that -list all prints exactly "CN=Big, O=Example, C=US" followed by a newline. That proves the saved file reads back whole.

For the dotted folder, I create dir/.keys, run -keydb -create with -db pointing at .keys/k and -type sslight, and assert that k.class exists in that folder. These tests only lock in behaviour. If any of them fails, the fix belongs in the tool itself, and I still need to look there.